The Klaviyo "Checkout Created" event in the checkout flow goes through an analytics helper whose method names differ from those the other Klaviyo call sites use (language change, product viewed, welcome push). The checkout event should be built, turned into properties and sent through the same shared Klaviyo client and customer-properties type as the other events, so every tracked event is produced and delivered the same way.

Right now CheckoutRunnable, when AppConfig.isKlaviyoEnabled() is true, creates a "Checkout Created" event with AnalyticsHelper.createEvent. It fills "customer_properties" and "properties" through AnalyticsHelper.toJson, using CustomerProperties from app.analytics and CheckoutProperties. It then sends the result with AnalyticsHelper.send(AnalyticsHelper.encodePayload(...)). The other call sites use their own mix of helper calls (wrapProperties, buildRequest, encode, buildEventPayload, sendEvent), so there is no single path for Klaviyo events. The other call sites are moving to the shared KlaviyoClient, and the AnalyticsHelper name is being reused for an unrelated category-tracking class, so this file has to move as well.

I am switching to KlaviyoClient.createEvent, toProperties, buildTrackUrl and sendRequest, and importing CustomerProperties from app.klaviyo. CheckoutProperties keeps its app.analytics import. The event name, the two property keys, the isKlaviyoEnabled guard and the later Analytics.logCheckoutType call all stay the same. If event construction throws, jSONObject is still null when it is passed to buildTrackUrl, so I should check how KlaviyoClient handles a null event. A test should confirm that a checkout with Klaviyo enabled sends one track request containing "Checkout Created", the checkout properties and the customer properties.